In the photo picker dialog, the button meant for taking a photo opens the gallery to choose a video instead. Its result still goes through the takePhoto path. The button should open the camera and capture a photo, so users get what the button says.

Right now this handler dismisses the dialog with dismissAllowingStateLoss, which is needed because the permission result can come back after the host has saved its state. It then calls PictureSelector with openGallery(SelectMimeType.ofVideo()), a maximum of one item, and a Glide image engine. The callback hands the result to takePhoto. So a button whose result is treated as a taken photo actually lets the user pick a video from the gallery. The comment even describes this mismatch. The fix is to open the camera for an image with openCamera(SelectMimeType.ofImage()) and keep the same OnResultCallbackListener.

The single-item limit and the image engine only apply to gallery browsing, so they go. A camera capture gives back one item anyway. I'll update the comment so it says what the button does, and leave the dismissal and callback as they are. I should check that takePhoto copes with a camera result. Its LocalMedia path or URI may differ from a gallery pick, so that probably needs a look. A test should confirm that tapping the button starts a camera capture of an image, not a video picker, and that the captured photo reaches takePhoto.